The check for whether a screen is roughly square currently goes through a helper that takes the activity as an argument. This is awkward to call from other places. It should be usable directly on an activity so that span-count logic and other callers read naturally and share one definition.

In the item-size helper, the span count for category cells and for the general span calculation depends on an `isSquareish(activity)` call in the non-tablet branch. A squareish screen gets `tabletPortraitSpanCount`. The first spot otherwise uses the smartphone span count, and the second leaves `spanCount` alone. The helper is a plain function taking an activity, which ties callers to wherever that function lives. I want to turn it into an extension on the activity type so any code holding an activity can ask `activity.isSquareish()`.

The behaviour in both branches has to stay identical. Only the call form changes, and the tablet and landscape branches are untouched. The old function probably lives in a shared utility, so its definition has to become the extension, and any other callers in the project need the same update plus the right import. A test should confirm that the span counts are unchanged for squareish and non-squareish phone activities.